The Robolectric tests for challenges and habits each carry their own copies of the same setup. ChallengeCheckInStartTest repeats, in two tests, the whole click sequence that builds a "Morning run" challenge with the Health/DrinkWater habit. It also keeps private versions of the step-and-settle loop and the database query. HabitScheduleTest and HabitEditTest likewise rebuild the habit-editor navigation and the query code. When a screen flow or the database access changes, every copy has to be fixed separately. The setup should exist once, and each test should reuse it.

Today each test in ChallengeCheckInStartTest starts by getting the host view. It then clicks CHALLENGES, Add, fills the empty TextField with "Morning run", and clicks Add, Health, DrinkWater and OK, calling step after every action. ChallengeEditTest already has a private create(controller, name) that is documented as doing exactly this. It also has a private step that loops three times, sleeping 200 ms and settling, and a private query that binds string arguments onto a compiled statement from the session handler's AppRoomDataBase. The check-in test's step matches these word for word, and its query does the same work. The habit tests are in the same situation: HabitEditTest and HabitScheduleTest each hand-roll the add, HABIT dialog, category and template clicks, while HabitCreateTest has an editor helper and a query helper of its own.

The duplication exists because those helpers are private. The smallest fix is to make them package-private: create, step and query in ChallengeEditTest, and editor and query in HabitCreateTest. The other tests can then call them directly. I considered moving them into a new shared fixture class. Relaxing visibility is less churn, though, because it keeps each helper beside the test that owns the flow, and StartScreen already acts as a shared entry point in the same package.

In ChallengeCheckInStartTest I replace the inline click sequence with ChallengeEditTest.create(controller, "Morning run"). That call returns the host view, so the following "Start" click works unchanged. I keep the local step and query as thin delegates so that the rest of the test body stays untouched. The imports for RuntimeEnvironment, BaseApplication, SingletonComponent, AppRoomDataBase and SqlStatement become unused and should go. LayoutNode is still imported and should stay while it is still in use.

HabitScheduleTest switches to HabitCreateTest.editor and HabitCreateTest.query and drops its DB imports. HabitEditTest deletes its private editor and AppRoomDataBase import. Its own editor clicked "add" then the dialog's HABIT, whereas HabitCreateTest's goes through categories(). That should reach the same screen, but it needs a look. No new test is required. The existing assertions must keep passing: the single unfinished challenge row after Start, the check-in, and the saved monthly, yearly and weekly schedules. Those assertions are what pin down that the shared helpers drive the same flow.